In the logging screen, a row whose DATA is not valid JSON can show a URL and response time that belong to a different log entry, left over from an earlier row. Such rows should show only their date, with the URL and response time fields empty.

This is an adapter getView that reuses a holder. It parses item.get("DATA") into a JSONObject. On JSONException the error is logged and json stays null. The date label is always set. The URL and response time labels are only written inside the json != null branch. So when a recycled row view gets an entry that fails to parse, loggingUrlLabel and loggingResposeTimeLabel keep the text from whatever entry last used that view. The existing comment says only the date is set, which hides the stale-data problem.

I could add an else branch that clears the labels. But clearing both labels right after setting the date is simpler, and it also covers any path inside the JSON branch that might skip a label, for example a missing key. I'll update the comment to match. A test should scroll a list that mixes valid and non-JSON entries and check that the non-JSON rows show empty URL and response time labels.